UserDetailInfo.getLocation is written against an RxJava type and operators whose names are opaque single letters (h, I2, q0). That makes the location lookup hard to read and maintain. It should use the standard Observable API, like the other code being migrated alongside it.

Today getLocation returns h<Location>, built with h.I2 around a Callable that calls Location.getCityFromJSON(province, city), then passed through q0 with RxTransformers.getIoMainTransformer(). Judging by the sibling code, I2 plays the role of fromCallable and q0 the role of compose. As the existing comment notes, province and city are read when the callable runs, not when getLocation is called. I am renaming to Observable, Observable.fromCallable and compose. I am not switching to something like Observable.just(getCityFromJSON(...)), because that would do the parse eagerly on the calling thread and break the deferred semantics the comment documents.

The import has to change from io.reactivex.h to io.reactivex.Observable. Every caller of getLocation that names the return type probably needs the same update. UserCardInfoModel, RxUtils, SettingActivity and the other files are migrating in step. A test should check that the lookup uses province and city as they are at subscription time and that nothing runs before subscribe.